The live-stream doubts screen no longer fits the shared fragment setup the other player tabs (chat, notes, rating) are moving to. It still extends the old base fragment, uses the old activity-scope hook and observe extension, and builds its binding with an unclearly named helper and return type. As a result it falls out of step with its siblings. Also, when doubts load, the list should land on the newest doubt, but the scroll target comes from a method that does not plainly give a list position. Bring the doubts fragment in line with the sibling fragments and make the initial scroll go to the end of the loaded list.

Today NativeDoubtsFragment extends BaseFragment and picks its view model scope by overriding shouldUseActivityViewModel(), which returns visibleOnScreen. That field starts true and is never changed in this class, so the fragment always shares the activity's PlayerViewModel. Its inflateBinding() is declared to return z1.a_2, a type whose meaning is unclear. It finds each child view through gc.d_2.n, also unclear, and observes LiveData through ea.observe. The sibling player fragments are moving to a base typed on the binding and view model, with isActivityScope as a property and observe taken from the extensions package. This fragment is the odd one out, so it has to follow the same contract.

I'll move the class to InjectableFragmentC<FragmentNativeDoubtsBinding, PlayerViewModel>, matching how PlayerChatFragment, LiveStreamRatingFragment and NativeNotesFragment now put the binding type first and the view model second. The scope hook becomes an overridden isActivityScope getter that still returns visibleOnScreen, so behaviour stays activity-scoped exactly as before. I'll keep the note that the field never changes. Once the base is generic, inflateBinding() can declare FragmentNativeDoubtsBinding directly instead of the opaque type, and callers get the concrete binding without casting.

For the view lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the same helper the rating fragment already imports, rather than keeping the unclear helper. The nested null-check chain stays as it is. missingId is updated before each lookup, so a missing view still reports the first absent id, in the order et_doubt, iv_send, rl_chat_layout, rl_no_doubts_layout, rv_doubts_list, shadow. The root cast to RelativeLayout stays where it is, so a non-RelativeLayout root still fails with a ClassCastException, not the missing-view error. The root still fills two binding slots. The observe import switches to extensions.observe, which the other fragments now use too. I'll also check that the observe call sites in this file still resolve against that signature.

The scroll fix comes next. After the adapter is built from doubts and isPremiere, the list scrolls to doubtsAdapter!!.showAnswers(). That name does not describe a position, and the goal is to land on the most recent doubt. The adapter's itemCount is the plain measure of how far the list goes, so I'll scroll by that. Edge cases: with no doubts the count is 0, and a count equal to the list size is one past the last index. I need to confirm how the layout manager handles that value, so the list does end on the newest entry and never throws.

Other things to check: InjectableFragmentC has to exist with the same abstract members the siblings implement, namely getViewModelClass(), inflateBinding() and isActivityScope. The getViewModelClass() override here already returns PlayerViewModel::class.java, so it should fit, but I'll confirm its exact signature against the new base. Anything that referenced the old BaseFragment hooks for this fragment, or used showAnswers() only for this scroll, probably needs a look. ClickHandler(this, 10) on ivSend should keep working, since the fragment instance is still passed in.

A test should pin down that the fragment resolves PlayerViewModel from the activity scope. It should also check that inflating a layout missing each required view throws with that view's resource name, in the order above. Finally, after doubts are posted to the view model, the RecyclerView should end up showing the last doubt, both for an empty list and a populated one, with and without isPremiere.